The expert column test only checks that the "my follows" bar starts the follow list screen. It never checks that the expert I just followed appears on that list. A broken or empty list would go unnoticed. The test should open the list while the follow is still in place and confirm the followed expert's name shows up.

Right now the test follows ZK5001, unfollows right away, and only then taps rl_follow. After that it just asserts that the next started activity is FollowListActivity. So by the time the list could be opened, the expert is no longer followed, and there would be nothing meaningful to check on it. To cover the list, I have to move the unfollow step after the list check. That way the follow record still exists when the list loads.

Instead of stopping at the intent's component name, I build FollowListActivity from that same intent with Robolectric.buildActivity(...).setup(). Reusing the intent matters because it probably carries whatever extras the list needs, and inventing a fresh intent could diverge from real navigation. I take the expected name from the fake server's store, looking up the experts table by ExpertEmployeeCode ZK5001, rather than hardcoding a string. The list loads asynchronously, so I use waitUntil with the texts helper instead of an immediate assertion. The unfollow then runs against the column as before, so toggling back to "关注" and the null follow record are still checked.